The activities that slide their content alongside the navigation drawer compare the SDK level against a bare number, which readers must decode as Honeycomb. The profile screen also has small pieces of noise: a cast on the error message passed to the toast, and a throwaway local holding the profile image file name before the camera path is built. The wanted outcome is clearer code with identical behaviour: the version check reads by its named release, and the redundant cast and temporary are gone.

In the drawer slide callback of ProfileActivity, the content frame is moved by the list width times slideOffset. On API 11 and above it calls setTranslationX, and below that it falls back to a zero-length TranslateAnimation. The threshold is written as the literal 11. I want the named constant Build.VERSION_CODES.HONEYCOMB. It is the same value, so the branch taken on every device is unchanged, and the intent is visible without the comment. The same literal sits in the drawer code of MoreAppsActivity, BlogActivity, ExerciseActivity, WorkoutsActivity and MealsActivity, so I change those too and keep the pattern consistent.

When updating the profile fails and the response carries errors, the toast shows the value under the first key of the error map, cast to CharSequence. The map's values are probably already Strings, so the cast adds nothing. I drop it, but I still need to confirm the declared value type of getError() so that overload resolution on Toast.makeText stays on the CharSequence version and not the resource-id int version. RegisterActivity has the identical cast and gets the same treatment. In launchCamera, imageName only copies PROFILE_IMAGE_FILE_NAME, so I use the constant directly. The local path still shadows the field as before.

None of this should change behaviour, so there is nothing new to test. A compile plus a quick manual check is enough: the drawer slide still moves the content, the profile error toast still shows the first message, and the camera still writes to the same file.